The JSON permission client gets some code-based lookups wrong. findResByUserIdAndCode mixes up the category code and the operation code: the implementation reads its second and third arguments in the opposite order from how callers pass them, so the request carries each in the other's field. The three-argument doesRoleHasPermissionByCode and doesUserHasPermissionByCode take a resource code from callers but send it to the service as a resource id. These checks should answer correctly for a user or role that really holds a grant, because answers from code-based checks decide what people may see and do.

Right now findResByUserIdAndCode is declared with parameters (userId, operCode, cateCode), and the body sets the request fields by those parameter names. A caller writing the call as userId, category, operation, which is probably the order the PermissionClient interface declares, ends up with the category in operCode and the operation in cateCode. All three are Strings, so nothing catches the swap at compile time, and the existing comment even warns about that. The two ByCode overloads have a similar problem. They name their middle argument resId and call setResId on DoesRoleHasPermissionByCodesRequest and DoesUserHasPermissionByCodesRequest, yet the point of these overloads, with remote names "doesRoleHasPermissionByCodes" and "doesUserHasPermissionByCodes", is to look things up by code.

For findResByUserIdAndCode I only need to reorder the parameter names to (userId, cateCode, operCode), since the body already sets the fields by name. I don't want to reorder the setter calls instead, because the names should match what callers pass in. For the ByCode overloads, I rename the parameter to resCode, and in PermissionJsonType I change both request classes to carry a resCode field with getResCode and setResCode in place of resId. Keeping a resId field next to it would only keep the confusion alive. I also update the method comments so they say the resource and operation both go by code. The server side and the stub servlets probably read these request fields by name, so they need a look to make sure they now read resCode. Any other code that calls setResId on these two request types will break and also needs checking.

A test should grant a permission through the PERMISSIONX client and then read it back through this client. It should call findResByUserIdAndCode with a category and an operation and expect to get the granted resource. It should also call both ByCode checks with a resource code and an operation code, for a user and for a role, and expect true once the grant is in place.